Several unrelated faults in the base activity misbehave. A friend (team) invite leaves its "from friend" flag set, so later ordinary invites, both in-app and from room links, are treated as friend invites too. The friends reference is wired to the XP listener. The forced-update dialog overwrites the exit dialog. A malformed entry fee crashes the invite path. The saved-room cleanup runs only when the transaction fails. Declining the saved-room prompt still reopens that saved room. Each should behave as intended: invites keep their own origin, friends data reaches the right handler, and the prompts and cleanup do what they claim.

The invite flag first. In the notification switch, type 11 sets `inviteFromFriend` to true and then calls `handleInvite`. Type 1 calls the same method but never touches the flag. The deep-link branch keyed on `roomId_n` behaves the same way: it passes the flag through to `deferInvite` unchanged, while the `teamId_n` branch sets it to true first. Once any team invite has been seen, every later plain invite inherits `true`. The comments already describe this carry-over as the current behaviour. A plain invite should assert its own origin, so I set the flag to false on both the type 1 path and the `roomId_n` path, and reword the comments to match. I could reset the flag after `handleInvite` returns instead, but the flag may be read later or asynchronously, so setting it explicitly at each entry point is more robust.

The friends listener attaches `xpListener` to the `S/<userId>/f` node and removes the same one. That node holds friends data, and the XP listener probably expects a different shape. Every friends update likely gets misread as XP and could overwrite it. The attach and remove calls must both use `firstGemsListener`, which is probably the handler meant for this node; I still need to confirm what that listener parses. If I change one call and not the other, the removal silently fails and the listener leaks.

The update-required prompt is built in the shared `exitDialog` field. If the user has an exit dialog open, or opens one later, the two stomp on each other, and whatever dismisses `exitDialog` may close the blocking update prompt, which is meant to be non-cancellable. Moving it to `blockDialog`, probably an existing field intended for this, keeps the two separate. I need to check that anything dismissing or checking the block dialog elsewhere refers to that field.

In the join-with-fee path, `Long.parseLong(entryFee)` throws on anything that is not a decimal integer, and the nearby comment states that as a precondition. A bad payload from a notification or link should not crash the activity. Returning quietly on `NumberFormatException` matches that comment, which already says nothing happens, not even a toast, when there is no stored account. Null is a separate case: `Long.parseLong(null)` also throws `NumberFormatException`, so the same guard covers it. Balance comparison stays `coins >= amount`.

The transaction `onComplete` checks `p1 != null`, which means its body only runs when the transaction errored, the opposite of what the saved-room cleanup intends. Flipping it to `p1 == null` runs the cleanup on success. The existing guard that compares the stored id against the one the transaction started with keeps protecting a room saved in the meantime. In the saved-room dialog, `onNo` currently calls `openMultiPlayerRoom` with `savedRoomId` and `true`, which is what accepting would do. Declining should open a fresh room, so I pass `null` and `false` there, matching what those parameters probably mean. I should confirm that `openMultiPlayerRoom` handles a null saved id.

Tests should check several things. A type 11 invite followed by a type 1 invite must reach `handleInvite` with the flag false, and the same must hold for a `teamId_n` link followed by a `roomId_n` link. A non-numeric or null entry fee must return without navigating. The transaction callback must clear the saved room only when the error is null and the id still matches. Declining the saved-room prompt must open a room without the saved id.